The click handler that serves the image and item menus in several activities (atlas parsing, avatar details, wallpaper search, wallpaper list, music search, and the pan fragment) is hard to read. Each branch casts the owner into a variable called something like "callback", copies the dialog field into a numbered local, and then copies the owner again under a second name. Both names are then used side by side. I want each branch to name the owner once, by what it is, and to use the dialog field directly. Behaviour must not change. This matches the cleanup already going on in the sibling click listeners.

Today `ItemMenuClickListener.onClick` switches on `kind`. In the branches for `AtlasParseActivity`, `AvatarDetailsActivity`, `WallpaperSearchActivity` and `WallpaperTwoActivity`, it casts `owner` into a local named `callback`, `callback2` and so on. It reads `this.dialog` into a throwaway `alertDialog`/`alertDialog2`/… local and dismisses that. It then assigns the same owner reference to a second local with the real type-shaped name. The two names hold one object. Case 4 mixes them: the download and Snackbar use `wallpaperTwoActivity`, but the "前往" action is built with `new BannerClickListener(14, callback4)`. A reader has to work out that these are the same activity. The dialog locals add nothing because the field is final state of the listener and is read only once per branch.

The cause is plain naming noise: duplicate aliases and single-use temporaries. Nothing is wrong functionally, but the "callback" naming suggests an interface that does not exist. The owner is simply the concrete activity or fragment, so the name misleads.

My approach is to declare one local per branch, named after its type (`atlasParseActivity`, `avatarDetailsActivity`, `wallpaperSearchActivity`, `wallpaperTwoActivity`), cast from `this.owner`, and call `dialog.dismiss()` on the field directly. In case 4 I also rename `make` to `snackbar` and pass `wallpaperTwoActivity` to `BannerClickListener(14, …)`. I could instead drop the locals entirely and cast inline at every use. But several branches touch the owner three or four times (context, `getString`, binding, `startActivity`), so one well-named local reads better. It also matches what the sibling listeners are converging on: `ActivityClickListener2`, `MenuActionListener` and `AtlasDialogListener` are getting the same treatment, with `BannerClickListener`/`ActivityClickListener2` taking the typed activity variable.

Edge cases are about preserving order and identity. `dismiss()` must still run before the clipboard write, the `startActivity` call, or the Aria download. Since I only remove an alias, the call order stays put. The reference passed to `BannerClickListener` is the same object as before, so the Snackbar action keeps targeting the same activity. These branches in this file do not have the `getClass()` null-forcing calls the sibling files have, and I should not add any. The cast to the concrete type still happens first and fails on a wrong owner exactly as before. A null `owner` now surfaces at the first member access, which is also where the old aliases first touched it. Cases 2 and the default keep their existing calls, including `onSearchDialogResponse` and the "/s/" to "/cv/" rewrite, apart from the dialog local in the default branch.

No other code needs changing for this file, since the constructor and fields are untouched. I should still check that no other local in `onClick` already uses the names I'm introducing, because the switch cases share scope where braces are absent. The case blocks I touch are braced, so collisions are unlikely, but case 2 is unbraced and only uses fields. Comment text in the sibling files that still says "callback" could be updated too. Those edits belong with those files.

For tests, a Robolectric-style check per branch would pin the observable behaviour. Kind 0 dismisses the dialog and puts the "img" value on the clipboard. Kinds 1 and 3 dismiss the dialog and start `BrowserActivity` with the "url" extra. Kind 4 dismisses the dialog, queues a download whose extend field ends with "&imageView2/3/h/360", and shows a Snackbar whose action wraps the same `WallpaperTwoActivity` instance. The default branch dismisses the dialog and opens the rewritten "/cv/" path. Each case should also confirm that dismissal happens exactly once.